The empty-preview widget lambda still treats its composer as the opaque `x.k` type and calls cryptic `t()` and `E()`. The widget sources are moving to the real Compose runtime `Composer` API. This class should use it too, so the code is readable and consistent with its siblings.

Right now `EmptyPreviewContent.invoke` casts its first argument to `x.k`. When the low two bits of the changed flag equal 2 and `composer.t()` returns true, it calls `composer.E()`. Otherwise it draws through `x1.s_2.a(e3.a_2.K(26), null, composer, 0)`. The other widget lambdas are being switched to `androidx.compose.runtime.Composer`, with `getSkipping()` in place of `t()` and `skipToGroupEnd()` in place of `E()`. If this class stays on `x.k`, it is the odd one out and its skip guard stays unreadable.

I'll import `Composer`, change the cast, and rename the two calls. I'll also update the comment so it names the real methods. The `& 3 == 2` check stays as it is, and so does the else branch. I'm not rewriting the guard into a different form because the sibling Java classes keep the exact same shape, and the Kotlin `WidgetContentLambda` comment asks that the guards in its own three branches be kept matching. I still need to check that `x1.s_2.a` accepts a `Composer` as its third parameter. A test should pin down that changed=2 with skipping true only skips to the group end, and that every other case draws the content.